The recharge record adapter and the records adapter wrap every list lookup in an explicit cast to Record. This suggests the list returned by getListRecord() is untyped, which makes the binding code noisy and hard to read. A wrong element type would only fail at runtime. I want these adapters to read each entry directly as a Record, while the displayed text, including the "0" shown for a missing marking, stays exactly the same.

In getView, RechargeRecordAdapter fetches recharge_record.getListRecord().get(position) and casts it to Record separately for the amount, the balance before and after, the marking, the cinema name and the date. RecordsAdapter does the same for method, marking, refund marking, cinema and marking date. The casts are needed only because getListRecord() probably returns a raw or non-Record list. So the real fix is in the model classes: their list field and getter should be declared with the Record element type, and whatever fills that list should still compile. Those files still need a look, because the casts can only be dropped once the getter's type really carries Record.

Once the list is typed, I take out the casts at each call site and keep every expression otherwise intact. The "￥" prefix stays, and so does the null check that puts "0" in markings. RecordsAdapter keeps passing values through with no default. I could hoist the fetched Record into a local, but I'm keeping this narrowly about typing. A test should bind a list of Record items and check each TextView, including a null marking that shows as "0" in the recharge adapter.